Several Robolectric test classes each carry their own private copy of the same helper. The helper idles the main looper and polls for the activity that a screen starts next, up to a bounded number of tries. MainActivityTest and SignInTest both define it. GymsFlow keeps its own idle, wait and sign-in helpers too. The copies drift and make each test longer. The tests should use one shared set of test-host helpers for waiting on the next started activity, signing in and idling, and keep their current behaviour.

Today MainActivityTest has a private static waitForStart(Activity). It loops up to 100 times. Each time it idles the main looper, asks the activity's shadow for getNextStartedActivity, returns the intent if there is one, and otherwise sleeps 100 ms. It returns null when nothing starts. SignInTest holds the same code. The de.lorletec.host.SignedIn class already exists as the shared place for test helpers, so that is where the wait belongs. GymsFlow is being thinned down in the same way, to use SignedIn for idling, waiting and opening the main screen.

In MainActivityTest I drop the private copy, import SignedIn, and call SignedIn.waitForStart at all three sites. Those are the intro-to-register step and the register-to-main step in signedIn(), and the check after logout. The shared version must keep the same contract the callers rely on: it returns the started Intent, or null on timeout. The logout test still asserts assertNotNull before it reads the component class name, so a null has to stay a failure the test can catch. I keep the same bound on the wait and the same consumption semantics of getNextStartedActivity. A peek would leave the intent queued and could confuse a later wait on the same activity.

The test should pin down three things. The intro leads to RegisterActivity. Logging in as anna leads to MainActivity. The drawer's logout row starts RegisterActivity again. The existing assertions already cover these, so the behaviour only has to stay green. I should still check whether the imports the private copy used, such as Intent or Looper, remain needed in this file.